The watchlist feedback messages in FeelersFragment, and in the other screens that show the same SimpleCustomSnackbar, pass a bare -1 as the display duration. Nothing at the call site says what that number means. A reader has to know the Material Snackbar duration values to tell whether the message is short, long or indefinite. I want these calls to state their duration by its standard meaning so the intent is clear and consistent across screens. How long each message stays on screen should not change. This is a readability and maintenance cleanup, not a behaviour change.

In FeelersFragment there are four places that show a SimpleCustomSnackbar. Two are in the remove-from-watchlist observer: the success message "has been removed from watchlist" and the FAILURE branch that shows it.message. The other two are in the add-to-watchlist observer: the success message "has been added to watchlist" and its FAILURE branch. Each call passes the literal -1 as the third argument, and that argument is the duration. The code works, but the number carries no meaning by itself. Someone scanning the file cannot easily tell whether -1 means short, indefinite or something custom to SimpleCustomSnackbar.

The fix is to name the value. In the Material components library, Snackbar.LENGTH_SHORT is -1, LENGTH_LONG is 0 and LENGTH_INDEFINITE is -2. Passing Snackbar.LENGTH_SHORT is therefore the same value the code passes today, so behaviour should not change. This assumes SimpleCustomSnackbar.make forwards that int to Snackbar's duration, or at least reads it with the same meaning. That is probably true given the matching signature shape, but I should glance at its implementation to confirm it doesn't treat -1 specially. I could add a local constant in this file or in SimpleCustomSnackbar instead. Using the library's own constant is better because it is the value the underlying API already understands, and it needs no new symbol.

To make this compile I need to import com.google.android.material.snackbar.Snackbar in FeelersFragment. The Material library is already a dependency, since BottomSheetDialogFragment and MaterialTextView come from it. I'll leave the other arguments alone: the null placeholders, the ic_order_success and ic_order_failed icons, and the black_1 background colour. The state updates around the calls also stay as they are: isWatchLater, updateWatchLaterStatus with white or dark_gray, and Utils().sendWatchLaterUpdatedStatus. Only the duration literal changes.

For consistency I'm applying the same replacement wherever else SimpleCustomSnackbar.make receives -1, not just here. That covers PromoListFragment's four watchlist messages and the several error and watchlist messages in SeriesPlayerBaseView, each with its own Snackbar import. A search for other -1 duration arguments passed to this helper is worthwhile so no call site is missed. I'll leave the ERROR branches in FeelersFragment as they are. They don't show a snackbar through this helper in the lines I'm editing.

There is little logic to test here. A useful check is that Snackbar.LENGTH_SHORT equals -1, so the displayed duration stays the same. If there is an instrumentation test around the watchlist toggle, it should still see the success message with the title text after add or remove. It should also see the error message text on FAILURE, both of which disappear after the short duration. Mostly this rests on compilation and on a quick manual check that the messages look and time out as before.